The login chooser in the internal middle login dialog still reads the "phone" switch and the account-channel flag through the old config manager. The other login dialogs and the history adapter are moving off it. This dialog should read those values from the same place they do, so it cannot pick a different login screen than its siblings.

Right now `openLoginChooser` asks `ConfigManager` two things, both with "0" as the default. It asks whether `ThirdChannel.ACCOUNT` is enabled, and whether the "phone" switch is on through `isSwitchOn`. The phone switch wins and opens `LoginNewDialog`. Failing that, the account channel opens `AccountLoginNewDialog`. Otherwise `LoginOtherDialog` opens. `LoginMiddleDialog` has the same method and is being moved to `ChannelHelper`, with `isChannelEnabled` and `isConfigEnabled`. If this internal copy stays on `ConfigManager`, the two middle dialogs would read from two sources that could drift apart. `ConfigManager` is also probably on its way out.

So I am switching the import and both calls to `ChannelHelper`. I keep the same keys, the same "0" defaults, the same precedence and the same params passed to `DialogManager.createAndShow`. Only where the lookups come from changes, not the outcome. I still need to check that `isConfigEnabled` treats missing or "0" values the way `isSwitchOn` did. A test should cover each combination of the phone and account flags and check that the expected dialog class opens, with the same result as `LoginMiddleDialog` for the same config.